The history list fragment does not build against the AndroidX RecyclerView, SwipeRefreshLayout and Fragment libraries. It calls and overrides methods under short names that the library classes do not have, it imports ActivityCallback from a package it no longer lives in, and it asks Util for a list divider helper that Util does not provide. Because of this, the fragment's teardown and scroll code probably never runs as intended. I want this fragment to compile against the real library API, with its refresh, scroll, footer and teardown behaviour unchanged, and its subclasses working again.

Right now HistoryListFragment sets up its RecyclerView, SwipeRefreshLayout and footer through methods whose names are unclear: o, q, p, r and s on the recycler and refresh views, l on the fragment, and c1, d1 and u1 on LinearLayoutManager. It also overrides d0 and e0 under @Override. None of these match the public AndroidX names, so the file cannot compile. Even if it did, the lifecycle would never call e0, and the code that detaches the cached rootView so it can go into a new container would never run.

The cause is just naming, so the fix is to map each call to the method it clearly stands for, going by its arguments and where it is used. o takes the quick-return decoration, so it is addOnScrollListener. q takes the refresh listener, so it is setOnRefreshListener. p takes four holo colour resources, so it is setColorSchemeResources. r takes a boolean and two offsets, so it is setProgressViewOffset. s(false) is setRefreshing(false). l is getContext. c1, d1 and u1 are findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. d0 and e0 become onDestroy and onDestroyView. I am not going to wrap these in helpers or reflection. Using the real API lets the compiler check each one and lets the lifecycle callbacks fire.

Two references also point at things that no longer exist under those names. The import moves from listener.ActivityCallback to callback.ActivityCallback. The divider call switches to Util.getDividerColor, which returns an int colour. I still need to confirm that DividerItemDecoration's third constructor argument takes that int and not a Drawable. If it expects something else, the decoration needs adjusting too.

On edge cases: the footer icon code is still guarded by the footer null check, so layouts without a quick-return footer stay untouched. The visible-range refresh still returns early when adapter or layoutManager is null. However, findFirstVisibleItemPosition can return NO_POSITION on an empty list, and then the computed range is odd. That logic is not changing here, but it is worth a look. scrollToPosition keeps its try/catch, and it keeps the offset built from scrollOffset and the decoration's translation. The onDestroyView body keeps its rootView null check and its logging-only failure handling.

Other files have to change with this one. The subclasses use the same style of names. FavoritesFragment overrides m0 and calls h() and G(). HistoryFragment calls h(). Their overrides must become onViewCreated, and their calls must become getActivity() and getString(), so they still match the base class. Anything else that extends HistoryListFragment probably needs the same treatment, so I should search for other overrides of d0, e0 or m0. Util needs getDividerColor and a setIcon that takes a Context.

For testing, the first check is that the module compiles. Beyond that, a fragment test should confirm three things. First, onDestroyView actually runs and removes rootView from its parent. Second, a refresh ends with the spinner stopped, with the sort label and footer text updated. Third, changing the visible items notifies an inclusive range: positions 3 through 7 should give a count of 5. It is also worth checking that scrollToPosition moves to topVisiblePosition plus one with the expected offset.